When a series is opened again, its detail screen always selects the first season and the top of the list. It does not show where the viewer stopped. On a TV this means many D-pad presses to get back. Reopening a series should select the season and episode played last.

SeriesDatabase already keeps a seriesseasonepisodeinfo table. The players probably write the season and episode names there, keyed by SERIES_NAME. The detail activity ignores that table and sets selectedSeason to the first season item. What is missing is a read path, so I'm adding getSeasonEpisode(seriesName) next to the existing lookups. It follows the same pattern: call ensureOpen, run a parameterised rawQuery, take the first row, close the cursor. It returns null when nothing is stored, so callers can fall back to the first season. It returns the raw strings instead of parsing them, because only the caller knows what they mean.

In TvSeriesM3uDetailActivity, the stored season is applied only when it parses and DataStore.channelsById has it. The episode is matched by title. Both lists then need setSelection. A Robolectric TV test should play an episode from a later season, reopen the series, and check that the season list and episode grid point there. That test needs non-touch mode, or the selection will not hold.